Coroutine code across the project gets the suspension marker from a helper called CoroutineIntrinsics in the unnamed package. Its accessor is spelled inconsistently from file to file. Coroutine bodies such as SessionStartCoroutine should use the Kotlin standard library's own suspended-marker value, so identity checks match what the runtime returns.

SessionStartCoroutine's invokeSuspend reads the suspension marker twice through CoroutineIntrinsics.getCoroutineSuspended(). The first read sits in the branch where step is even, which discards the value and throws NullPointerException. The second read goes into suspended, which the state machine keyed on label probably compares against callee results. Other files reach the same helper as getCOROUTINE_SUSPENDED() or coroutineSuspended(), so the helper is an inconsistent indirection. A marker that is not the runtime's own object would break any identity check such as result === suspended. The simplest consistent fix is the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED property, which Kotlin can read directly.

Java callers cannot read it that way, so they go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the bare expression in the throwing branch so the control flow stays as it is. The CoroutineIntrinsics import goes away here and in the sibling files, and whether the helper class itself can be deleted still needs a look. A test should pin down that a suspending callee's marker is recognised, meaning invokeSuspend hands it back instead of continuing.